After a query runs in the SQL tab panel, the query-code tab shows its code, but the toolbar items for opening it elsewhere are not refreshed. For a pipeline, the item that opens it in the aggregation editor should be enabled, so users can carry the query over.

Today showQueryCode only calls setSourceAndRefresh(lastQuery, true) on the QueryCodeWidget. That updates the text but leaves the opener items in the widget's toolbar in whatever state they were in before. So after running a pipeline, the aggregation opener probably stays disabled, even though the code is there. The widget already has updateAggregationItem and updateCollectionItem. I would call both right after setting the source, rather than rebuilding the toolbar or having the panel work out enablement itself. That keeps the rules about which openers are allowed inside the widget. I call the collection updater too, so neither item goes stale when the next query is of a different kind.

In the existing test, after toggleCodePanel, I will assert that the aggregation item is enabled for the pipeline. It is item 1 of the toolbar, which is the third child of the widget's first composite. This reaches into the widget's layout by index, so the assertion will break if that layout changes. The check belongs before the Explain steps, and needs the ToolBar import.